When the app starts while the server can't be reached, it correctly opens the no-connection screen. But after the server recovers and the user taps retry once, Home opens and then bounces straight back to the no-connection screen. Home should be shown and stay there after a single successful retry, without showing a stale failure again.

In HomeViewModel, the failure callbacks for games, homeBlocks and slides call postValue(Resource.failure(...)) on SingleLiveEvent. When a page fails while no Home view is started, for example because we have already moved to the no-connection screen, postValue still stores the value. The next Home view then observes it and receives that old failure once, which probably sends the user back to no-connection even though the server now answers. The doc comment promises each result is delivered once, but it says nothing about failures that come while no one is watching. I'll add a note that such failures are dropped because the next view loads again.

My fix is a small extension, postFailure, that launches on viewModelScope and sets value only if hasActiveObservers(). Doing the check and the set together on the main thread avoids a race where an observer starts or stops between a background check and the post. I leave success results alone, since they must still be delivered. Dropping a failure is fine because a newly made view starts its own load.

The test should start MainActivity with the server unreachable and wait for no-connection. It should then retry once while still unreachable and confirm we stay on no-connection. Finally it should make the server reachable, retry, reach nav_home, idle the main looper for several seconds and assert we are still on Home.